On the home screen, tapping a news item whose first page has no action link does nothing useful today. Multi-page news items should work the other way: when a page has no link of its own, a tap should open the next page of the same news group in the news content screen, showing that page's title and body. The "Double points weekend" item should lead to its follow-up page, "How double points work". This matters because members never see the explanatory pages behind those headlines. Please also cover this flow with a home screen test.

The home fragment hosts a NewsListFragment in the vNewsFrame container. Each row is a NewsAdapter.NewsViewHolder that exposes its bound news item and a messageContainer view. For items that carry no action link, a tap on that container should start NewsContentActivity and ask for the next page of the item's group. "Double points weekend" is page 1 of group 2 and has no link, so tapping it is meant to request page 2, titled "How double points work". The home screen test class has no check for any of this, so nothing guards the tap path or the lookup of the next page.

I'll write the test against the real rows rather than calling adapter internals. It opens the home screen and waits until the news adapter has items and the RecyclerView has laid out child views. It then walks the visible children, finds the holder whose news title is "Double points weekend", and clicks its messageContainer. This depends on that row being laid out in the default test viewport. If it is not, the loop clicks nothing, no activity starts, and the settle for a started activity fails. That is a loud failure, which I accept. Next I check that the started intent targets NewsContentActivity. I build that activity with Robolectric from the same intent, wait for vMessageContentContainer to become visible, and assert the vMessageTitle text. Asserting on the title of the page that loads proves that the group and page went through the intent and that the right page was fetched, not just that some screen opened.

Cached state is a real risk here. NewsRepositoryProvider keeps a repositoryCache and MessageRoomCache keeps static rooms. Either could let one test see news or rooms loaded by an earlier test, so I clear both in the existing @Before reset, alongside the other static resets there.

Changes elsewhere in this round touch the backend's login error text. The ApiClient test now expects "Password mismatch." from the server, while the login screen is expected to show the localized wrong-password string. Those changes are separate from this one. The backend news fixture probably needs group 2 to have a page 2 with that title, and I should confirm the fixture before relying on it.